Every screen that handles a server response checks for success by comparing the response code against a hard-coded 200. This makes the success code easy to get wrong, and changing it means touching every screen. The success code should be defined in one place and used by all of them.

In LinkageListActivity, onNext clears and refills `data` from `bean.getResult()` only when `bean.isSuccess()` holds and `bean.code == 200`. Otherwise the list keeps its old rows. The same literal 200 shows up in DingshiListActivity, SceneDetailActivity, LinkageDetailActivity, EditNameActivity, AddSceneActivity, SelectDeviceActivity and the other list and select screens. A shared value is needed because the server's success code has no single source. It fits in the existing `com.taldedor.company.nofire.http.Constant` class, next to `Http`. A per-bean helper would be the other route, but the beans are separate classes and one screen reads the public `code` field directly, so a plain constant changes the least.

Each file that is not already in the `http` package needs the `Constant` import. The constant has to equal 200, so that behaviour does not change. The `isSuccess()` check stays in every condition. A test should confirm that a response with code 200 and success true still refreshes the list, and that any other code leaves the previous rows in place. Other screens that compare against 200 probably need the same treatment.